NativeAdView does not compile cleanly right now. Its `contentView` member is declared as a plain Object, so nothing can use it as a layout container. It also still calls helper methods on AdUtils for building native views and their layout params, but those helpers live in a different utility class now. The native ad stack should compile and lay out its views again.

Right now NativeAdView declares `contentView` as Object, so any code that adds child views to it or treats it as a container fails to type-check. In the loop over `adData.bids`, each bundle's response goes to `AdUtils.createNativeView`, and `AdUtils.createLayoutParams` is called with the orientation, metadata and toolbar padding. The native-view helpers now sit on NativeViews, and AdUtils keeps general helpers such as `newBuilder`, which the download error reporter is switching to. So the calls here have to move to NativeViews.

I'm typing `contentView` as android.view.ViewGroup instead of a concrete FrameLayout. Only container behaviour is needed, and the layout params are probably accepted by whatever ViewGroup is assigned. The loop should behave the same as before: responses with no view are skipped, and the others stack vertically. A test should check that a bundle whose view comes back null adds nothing, and that each non-null view is added with the params computed for it. I still need to check that NativeViews exposes both helpers with the same signatures.